The start-up test only checks the message box's fields for the "Enable sound?" prompt. It never checks that the Yes and No choices are actually drawn below the body text, so a rendering break there would go unnoticed. The test should cover what players see.

Today the first start test only confirms that MessageBox is visible, that its mode is 1 and that its first line reads "Enable sound?". None of that shows the choices on screen. A player needs to see Yes and No, so I want the test to render the box and look at the pixels. I will paint into an off-screen Image of 128 by 160. I set MessageBox.dirty first so paint really draws, rather than probably skipping an unchanged frame. I hold the ACode.menu lock while painting, since the running MIDlet probably paints the same box from its own thread.

For the check, I read the 30 rows starting at y 120, below the body text. I assert that at least one pixel there has the colour 0xFFE040, which is where the choice lines should appear. I mask off the alpha so only RGB is compared. Checking for any matching pixel, not an exact layout, keeps the test steady if fonts or text widths shift slightly. It still fails if the choices stop being drawn or drift out of that band.